The Compose card classes in app.cycle.ui route their null checks and equality comparisons through X2.j_2, a helper whose methods e, a and b give no hint of what they do. Anyone reading CycleInfoCard and its sibling cards has to look up the helper to learn that one call guards a receiver parameter and another compares two values. I want these call sites to use Kotlin's standard runtime intrinsics, so their intent is clear at a glance. Behaviour must not change.

In CycleInfoCard, each card lambda casts its arguments and calls X2.j_2.e(cardScope, "$this$Card") to guard the receiver. Inside the layout setup, when composer.O is false, X2.j_2.a(composer.I(), keyHash) decides whether A.K_2.s must re-apply the key hash. Its call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling files give the same reading: SettingsScreenContent uses X2.j_2.b(luteal) right before reading luteal.care, which is what checkNotNull is for. The names e, a and b say nothing, so every reader has to track them down.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Both cardScope and cardScope2 need the swap, and so do both key-hash comparisons. I won't wrap these in a local helper or rename X2.j_2. A wrapper would just be a second indirection, and renaming the helper would touch a shared class whose other users I still need to check. The Kotlin runtime these classes probably already depend on has the intrinsics, so they cost no new dependency. The parameter name string "$this$Card" must stay exactly as it is, because the exception message is built from it.

Semantics have to hold. areEqual must treat null the same way the old helper does, both for a missing slot value from composer.I() and for a null keyHash. checkNotNullParameter must throw when cardScope is null, just as before. I should still confirm that X2.j_2.a and e really match those intrinsics before I swap every call site. SummaryCardContent, SymptomLogCard and SettingsScreenContent need the same treatment, including the comment there that names X2.j_2.b. A test should pin down that a card with a null scope still throws with "$this$Card" in the message. It should also check that recomposing with an equal key hash skips A.K_2.s, while a different hash still calls it.